When the learner has no progress record for a prerequisite (the preceding item), resolving course entries crashes with a null pointer exception instead of producing the list. Such a prerequisite should be treated as not yet completed and listed as a blocking entry with no earliest date.

In CourseEntryResolver, the branch for a preceding requirement calls enrollments.get(preceding).isCompleted() directly. A learner who has never started the prerequisite probably has no entry in the enrollments map, so that get returns null and the call throws. Inside that branch, assignedEnrollment.getEarliestDate() is dereferenced the same way. The right meaning for a missing record is "not completed". So I want the condition to accept a null enrollment as well as an incomplete one, and I want the earliest date passed to Row2 to be null when there is no enrollment. That matches how the sibling branch already passes null when de is null.

I am keeping the shape of the condition and not substituting a default ProgressEntry. I don't know how that class is constructed, and a fake record could leak elsewhere. The itemTree.findItemByCode null check stays as it is. A test should build a preceding code that has no enrollment and expect one Row2 flagged true with a null date and no exception. It should also check that a completed prerequisite still adds no row.